On the delivery-choice screen, the navigation to the payment-method screen or the store-reservation screen fires again whenever the view re-attaches, such as after rotation or returning from the back stack. It should happen once per request, not be replayed. Re-attaching should still restore the screen's ordinary state.

Right now OrderDeliveryView annotates openOrderPaymentMethodActivityOrOrderPaymentStoreReservationActivity with AddToEndSingleStrategy, the same strategy as the state methods. Moxy keeps the latest such command queued in the view state and replays it whenever a view attaches. The state class's own comment even says it stays queued, so a view that attaches later gets it again and acts on the stored flag. For a state setter that is what we want. For a navigation action it means the next activity opens again after every re-attach. The fix is to move this method to OneExecutionStateStrategy. That queues the command only until a view receives it, then drops it instead of keeping it for later. I'm not switching to SkipStrategy, because the call should still reach a view that isn't attached yet.

The generated OrderDeliveryView$$State has to agree. Its command class passes the strategy class to ViewCommand, so both the import and the class reference there move to OneExecutionStateStrategy. I'll also rewrite the KDoc in both places, because they currently claim every call is replayed. The other methods stay on AddToEndSingleStrategy. A test should call the method, detach, re-attach, and check that the view receives the call exactly once, and that the state methods are still restored.